When a file is downloaded again, refreshing its existing row fails or touches the wrong row unless the metadata JSON also carries an "id" key. The metadata should only need name, dcrLayer and dcrField, and the refresh should always target the file's own row.

The method that records a downloaded file parses the metadata JSON and fills a ContentValues. If the lookup cursor finds a row, it updates by COLUMN_ID_WORKFLOW_MAPA using json.getString("id"). If no row is found, it inserts with file.getId(). So the two paths disagree on where the row key comes from. When the metadata lacks "id", the update path throws a JSONException, which is only printed, and the refresh is lost. When "id" differs from the file's id, the wrong row is updated. I want to use file.getId() for the update as well. The insert already trusts that value, and the existing row was probably found by the same identity.

The Javadoc still lists id among the required keys, so I'll drop it there. A test should seed a row, then call the method with metadata that has no id. It should check that the row is updated, with a new download date, and that no exception is printed.